Several of our bottom sheets crash the app when Android recreates them, for example when the screen turns while one is open or when the process is restored. The sheet to add a custom bookkeeping category is one, and the share and save sheets are others. Each needs its caller's activity and callback in its constructor, so Android has no way to build it again. Turning the device with a sheet open should never crash. A recreated sheet may do less than the original, since its caller's data and callback are gone, but it must still open and close cleanly.

Today BootCategoryAddDialogFragment takes mActivity, incomeExpendType, bookCategoryGroups and callback as required constructor parameters. When the host is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and this class has none, so the restore fails. The sheet also builds every view from mActivity: the root and header layouts, the icon ImageView, the EditText, the "完成" TextView, the RecyclerView and its LinearLayoutManager, and the ImageLoadUtils call in the icon-picked callback. SaveDialogFragment and ShareBottomSheetDialogFragment have the same constructor shape.

The usual fix would be a newInstance factory that passes everything through arguments. That does not fit here, because the callbacks are Kotlin lambdas that cannot go into a Bundle, and the category groups would have to be made parcelable. Instead I give every constructor parameter a default: a null activity, an empty type, null groups and a callback that does nothing. With all parameters defaulted, Kotlin emits a no-argument constructor, and every existing call site keeps compiling unchanged. In the category sheet I then make mActivity nullable and stop reading it. I build each view with requireActivity(), which is always attached by the time onCreateDialog runs. In the share sheet, initView's mActivity parameter becomes nullable to match, and it is not read there anyway.

The recreated sheet is deliberately reduced, and the class comments should say so. The category sheet has lost its icons and its callback, so it offers no icon to pick. The save sheet's save and the share sheet's choices only dismiss. An empty incomeExpendType is not "1", so the recreated category sheet shows the expense hint. That is harmless, because nothing it produces reaches a caller. I still need to check how the rest of onCreateDialog handles null bookCategoryGroups, and how "完成" behaves when no icon is selected. Both probably go through the existing null handling, but I want to confirm it.

For a test, I will open the share sheet from the discovery image page and assert that exactly one ShareBottomSheetDialogFragment is in the top fragment's childFragmentManager. Then I call recreate and let the app go idle. What the test should pin down is that recreation completes without a crash. A similar check for the category sheet would be worth adding later.